Several activity tests repeat the same loop: tap each row of a screen and check which activity it starts. Copying that loop into every test is noisy and invites mistakes. The check should live in one shared place, so each test states only which rows open which screens.

Right now AccountSecurityActivityTest builds two parallel arrays, one of row ids and one of screen classes. It loops over them, calls AppStart.click on each row and asserts that Session.started returns the expected class name. SettingActivityTest and UserInfoActivityTest repeat the same loop, and MerchantHomeActivityTest does the single-row version by hand. I want one helper on Session that takes the activity, the row ids and the expected screen classes as varargs. It performs each click, idles the main looper so the start is recorded, and asserts by index. That puts the helper next to started(), which it needs anyway.

I'm not sure whether AppStart.click already idles the looper. The helper does the click and the idle itself so it doesn't depend on that. Its loop runs over rows.length. If a caller passes fewer screens than rows, the test fails with an index error rather than a clear message, which is acceptable for test code. After the switch, the static imports of click and assertEquals are unused in AccountSecurityActivityTest and MerchantHomeActivityTest, so they go. SettingActivityTest and UserInfoActivityTest still call click or assertEquals elsewhere, so they keep theirs. The existing expectations stay the same, with each row mapped to the same screen as before.